ConversationsFragment no longer builds against the reworked base classes and intent factories. The Hilt-annotated fragments now need the generated Hilt base, its view-state type lives under a new name and package, and ChatRoomActivity's factory was renamed. Conversation taps should still open the chat room.

Today ConversationsFragment extends BaseFragment<ConversationsState, ConversationsViewModel>. Tapping a row in the ConversationAdapter calls ChatRoomActivity.createUserIntent with the item's id, its name and true. Elsewhere in this sweep, other @AndroidEntryPoint classes are being moved onto their generated Hilt_ base, as GroupChatDetailsFragment already does. Intent factories are also settling on the name createIntent, as in ScanActivity and OfflineScansActivity. This fragment has to follow both moves. The state class it uses is now ConversationsViewState in com.dravono.apps.android.ui.conversation.list.

I'll switch the superclass to Hilt_ConversationsFragment with the same two type arguments. I'll import ConversationsViewState under the alias ConversationsState, which keeps the class signature and any other references readable without renaming them throughout. The tap handler will call ChatRoomActivity.createIntent with the same four arguments, so the id, name and flag still reach the chat room. I should confirm that createIntent's parameters match that order and still include the boolean. A quick check is that tapping an item still launches ChatRoomActivity with the same extras.